The FAQ screen holds its entries in a shared list on G called productList, typed as ChargeItem. Neither name says what the code is for. ChargeItem's comment describes a generic selectable title/value entry, and productList sounds like purchasable products, yet the FAQ screen fills it with questions and answers. Other fields on G have equally misleading names. Anyone reading this code is likely to misjudge what the list holds and who owns it. The names should say what they actually contain, and the screen's behaviour should stay exactly as it is now.

Right now FrequentlyQuestionsActivity builds its FAQ entries in G.productList. It does this only when the list is empty, so returning to the screen does not add every item twice. Each ChargeItem gets a question as its title and the answer at the same index as its value. The list is handed to FaqAdapter and cleared in both the toolbar back-button handler and onBackPressed. The logic is fine. The problem is naming: "product" and "charge" suggest the list holds purchasable items, while in this file it holds FAQ entries whose selected flag marks a row as expanded.

I'm renaming the type to FaqItem and the list to faqItems rather than adding a separate FAQ list next to productList. A second list would leave a misleading name in place. It would also duplicate the clear-on-exit handling. While I'm in G, I also want to rename the other vague fields to names that match their uses: isReady, isOfflineMode, isEnabled, integerList, pendingMessage, stringList, unusedString and unusedText. Every reference to these fields has to move with them. Here that means the model class, FaqAdapter's generic type and bind signature, and the imports. Other callers of the G fields probably exist and need a look, because a rename left behind there would break the build.

Behaviour must stay the same. The list is still filled only when empty, and it still relies on answers being at least as long as questions. Both exit paths still clear it. A test should open the FAQ screen twice and check that there are no duplicate entries, check that each title pairs with its answer, and check that the shared list is empty after either exit.